When the radio is ducked for a short interruption, such as a notification sound, and audio focus comes back, the service restarts the stream instead of just restoring the volume. The listener hears a reload or gap even though playback never stopped. After a transient pause, the focus gain should still resume playback. After a duck, the gain should only bring the volume back, and the audio that is playing should stay loaded.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by setting the volume to 0.8 and then calling `resume()` every time. The same gain event follows both a duck and a transient loss. After a duck the player is still playing, so calling `resume()` reloads audio that never stopped. I'll make the gain path call `resume()` only when `isPlaying()` is false.

The transient-loss path has a related problem. `pause()` calls `abandonAudioFocus`, so once we pause for `AUDIOFOCUS_LOSS_TRANSIENT` we have probably dropped the focus request, and the gain that should resume us may never arrive. I'll set a flag around that `pause()` call so it keeps focus. User-initiated pauses still abandon focus as they do now. I reset the flag right after the call so it can't leak into later pauses.

In the test, after ducking to 0.1 I'll send a gain and assert that the volume is 0.8 and that the player is still `Player.STATE_READY`, meaning nothing was reloaded. The existing transient-loss sequence stays: it should still pause and then reach PLAYING again after the gain.